In ApplicationListActivity, the local AppLockerPreference instances have unclear names: nnEmail, nnPassWord and nnList. Anyone reading the dismiss listeners or the list-loading code has to stop and work out that each one is just a preferences handle. We want these locals to carry a plain, consistent name, in line with the similar cleanup happening in related screens such as the profile app picker. The aim is easier maintenance. Behaviour must stay exactly as it is: the same preference reads, the same dialogs shown, in the same conditions.

Right now the activity creates a fresh AppLockerPreference from getApplicationContext() in three places. The email-dialog onDismiss creates nnEmail to read getmSecureAnswer() and shows the email dialog when the value is empty. The password-dialog onDismiss creates nnPassWord to read getPassword() and shows the help dialog when it is empty. The list-loading block creates nnList to read getPassword() and split getCombined() on ";". Later, in the else branch after showAlertDialog, that same block reads getmSecureAnswer() and isEmailEntered(). The three names tell a reader nothing, and they are not consistent with each other.

I'm renaming all three to pref. That mirrors ProfileSelectApp, which is moving its own nnList to pref at the same time. Each instance is scoped to its own anonymous listener or block, so the same name never collides. I'm leaving out a wider refactor, such as sharing one instance or switching these sites to a getInstance accessor like the one ProfileSelectApp uses in one spot. That would change how instances are created, which is beyond a naming cleanup. The separate appPref field used in the list block is a different object and keeps its name. I need to make sure that pref doesn't shadow any field named pref in the activity, which I still need to check.

Every use of nnList in the list block has to change, including the two reads in the else branch further down, or the code won't compile. No test is needed beyond a build. If there is a check, it should confirm the same dialogs still appear when the answer, password or email values are empty.